The base activity relies on bare numbers that only work because they happen to line up with framework or app values. The full-screen check compares against a literal, the overlay-permission request builds its own local request code that shadows the class one, and the update-check result branch matches a plain "1". There is also a redundant nested version check. I want these tied to their real named sources so the behaviour stays correct if values change, and so the code is easier to read, matching the version-constant cleanup elsewhere.

Right now isFullScreen masks the window flags with FLAG_FULLSCREEN and then compares the result to 1024. That is correct only because the flag's value is 0x400, and a comment has to explain it. Comparing the masked value to FLAG_FULLSCREEN itself says the same thing without the comment. In requestAlertWindowPermission a local int named REQUEST_CODE set to 105 shadows the class-level REQUEST_CODE that onActivityResult switches on. The comment says the two must match, but nothing enforces it. Dropping the local makes startActivityForResult use the same constant the switch reads. I still need to confirm the field's value and whether anything else relied on 105.

The overlay branch also has an SDK_INT >= M check nested inside an identical one. I'll collapse it to a single check with Settings.canDrawOverlays inside, keeping the log call unchanged. The update branch matches "case 1", which is only meaningful if the code that starts the network-settings screen also uses 1. I'd rather switch on a constant owned by the update manager, AppUpdateManage.AR_CHECK_UPDATE, and import it. That constant has to be a compile-time int for the case label. I still need to check that the update flow actually launches with it, and that it doesn't collide with REQUEST_CODE or INSTALL_PERMISS_CODE. A duplicate value would fail to compile, which is at least a loud failure. The comment should say the branch handles returning from network settings and ignores the result code.

This fits the same pass that replaces raw SDK numbers with Build.VERSION_CODES in the receivers, the application class and the startup activity. A test should check three things. isFullScreen returns true only when the fullscreen bit is set. The overlay permission result reaches the REQUEST_CODE branch. An activity result carrying the update-check code reaches checkApkUpdate no matter what the result code is.